The check that decides whether a package is one of our own apps does not agree with its own comment. The comment says the second segment is dm, elvator or dmrjkj, but the code accepts dianming in place of elvator. So our com.elvator.* apps, such as com.elvator.phoneapp, are not recognised. This check also needs to agree with the desktop manager's own package filters. Separately, the desktop and launcher calls in this class need to follow the desktop manager's current method names.

Right now the package-name case in LaunchItem uses the pattern ^(com|cn)\.(dm|dianming|dmrjkj)\..+$. The comment above it lists dm, elvator and dmrjkj, so the code and the comment disagree. Our own apps live under com.elvator, as the isDMMsg version check against "com.elvator.phoneapp" shows. This check does not recognise them. DesktopLaunchManager has the same kind of filter in two places: the one that leaves matching packages in place unless they are protected, and the com-only one used when reading stored package lists. I am switching all three to elvator together so they stay consistent. I am keeping the exact group form each place already uses rather than merging them into one shared constant. That keeps the edit small, though a shared pattern might be worth doing later.

The anchors and the required dot after the second segment stay as they are. That dot is what keeps "com.dmx.a" from matching while "cn.dmrjkj.ss" does, which is the example the comment gives. One consequence is that any com.dianming.* or cn.dianming.* package will stop matching. That should be checked against whatever relies on this result.

The other calls into DesktopLaunchManager from this class have to follow its current names. That means fixToolboxShortcuts instead of updateDeprecatedItems, removeItem instead of removeLaunchItem, and saveLaunchData instead of saveLaunchItems. The native-home path now calls LauncherUtils.launchHome. Their behaviour is probably unchanged, but that still needs a look. A test should pin down four cases. "com.elvator.x" and "cn.dmrjkj.ss" match. "com.dmx.a" does not. "com.dianming.x" no longer matches.